The Moshi adapter for PersonDto cannot be used as it stands. It imports its helper types from a package called `unnamed`, and it implements `read` and `write` methods. Moshi's `JsonAdapter` never calls those methods, so the class neither builds against the real Moshi and Kotlin libraries nor plugs into a `Moshi` instance.

PersonDto should serialize and deserialize through Moshi like any other DTO, with its current field handling unchanged. Required `id` and `name`, optional fields with defaults, and field-ordered output should all behave as they do now. The sibling DTO adapters have the same problem and need the same fix.

Today `PersonDtoJsonAdapter` extends `JsonAdapter<PersonDto>`, but every collaborator comes from a package named `unnamed`: `Intrinsics`, `EmptySet`, `JsonReader`, `Options`, `Types`, `Util`, and a writer type called `NamedTarget`. It overrides `read(JsonReader)` and `write(NamedTarget, PersonDto)`, and the per-field adapters are called through `.read` and `.write` too. Where those names come from is unclear. What matters is that none of them match the Moshi API. The decoding logic itself looks sound. It selects keys by option index 0 to 10. It rejects JSON null for `id` and `name` with `Util.unexpectedNull`. It clears one mask bit per optional constructor position, for example `-5` for phone at position 2 and `-1025` for weddingDate at position 10. The writer emits every property in field order.

The root cause is that Moshi's `JsonAdapter` declares `fromJson(JsonReader)` and `toJson(JsonWriter, T)` as its abstract methods, and both throw `IOException`. With `@Override` on `read` and `write`, the class can't compile against the real base class. Even if it did, Moshi would never call those methods. `NamedTarget` also isn't `JsonWriter`, so the write path has no real type to bind to.

I'll point the imports at the real packages. That means `com.squareup.moshi` for the adapter, reader, writer, `Moshi` and `Types`, plus `JsonReader.Options` and `com.squareup.moshi.internal.Util`. `Intrinsics` and `EmptySet` come from the Kotlin stdlib. I'll rename the two overrides to `fromJson` and `toJson` with `throws IOException`, and switch every delegate call to `fromJson` and `toJson`.

I considered keeping `read` and `write` and adding thin bridge overrides that forward to them. That would leave a parallel API nobody calls and would still need the imports fixed, so a straight rename is cleaner. The method bodies stay as they are: the mask arithmetic, the null checks, the `Objects.requireNonNull` message, and the write order. This is a wiring fix, not a behaviour change.

Some edge cases need a look. The read body sits in a try block whose comment says checked exceptions are rethrown unchanged. Now that `fromJson` declares `IOException`, I need to confirm the catch clauses still compile and don't wrap or swallow it. Using Kotlin's `Intrinsics` and `EmptySet` from Java requires the Kotlin stdlib on the classpath, which is probably already there for the DTOs. A repeated key should still overwrite the earlier value, and its mask bit should stay cleared. An explicit null for an optional field still clears its bit, so the null overrides the default. That is the existing semantics and I'm not touching it.

The same mismatch affects the other adapters. `NotificationDtoJsonAdapter` gets the identical import and rename treatment. `SermonDtoJsonAdapter` and `SearchPersonRecordsResponseDtoJsonAdapter` also use short, unclear names that need mapping: `DK` becomes `JsonAdapter`, `NK.a` becomes `Options.of`, `moshi.d` becomes `moshi.adapter`, `nm0.e` becomes `Types.newParameterizedType`, `jP.j` becomes `Intrinsics.checkNotNullParameter`, and `Zu.a` becomes `EmptySet.INSTANCE`. Any other callers that invoke `.read` or `.write` on these adapters probably need updating too.

Tests should build a real `Moshi` and round-trip a fully populated PersonDto. They should assert that `toJson` emits all eleven keys in field order. A missing `id`, and an explicit null `name`, should each throw. Omitting the optional fields should yield the constructor defaults, while an explicit null for something like `phone` should produce null rather than the default.